Six of the seven methods on the Java `PermissionManager` interface need new names. The wanted names are `request`, `observeEnabledFlow`, `isPermissionDenied`, `requestViaFlow`, `resetPermission` and `requestPermissionRx`. Every parameter and return type stays the same. Implementers and callers then use one set of names.

Today `PermissionManager` declares `requestPermission`, `hasPermission`, `permissionUpdates`, `checkPermission`, `observePermissionStatus`, `launchPermissionRequest` and `observePermissionChanges`. Each takes one `Permission` and returns a Rx or coroutine `Flow` type, a `boolean`, or nothing. Only `hasPermission` keeps its name; the other six are renamed in place. Their `Observable<Unit>`, `Flow<Boolean>`, `boolean`, `Flow<PermissionStatus>`, `void` and `Observable<Boolean>` signatures stay as they are. Both doc comments stay too: the note on overlapping Rx and flow forms, and the Granted/Pending/Denied note on the status flow. I rename rather than add default-method aliases. Keeping old and new names side by side would double a surface the comment already calls overlapping.

Every implementer and caller probably has to move to the new names. Two renames need care beyond text replacement. A `boolean` method named `isPermissionDenied` reads as true-means-denied, so any caller that treated `checkPermission` returning true as "granted" needs a look. The same goes for callers of the `void` method now named `resetPermission`. A test should check that each implementation returns what its new name promises. In particular, `isPermissionDenied` should return true for a denied permission.